The splash screen does not run properly. It binds its views through an unclear ButterKnife entry point, and when there is no network it assembles the error dialog by writing to AlertDialog.Builder's internal parameter fields. The screen should bind its views and, when offline, show a "Network error" dialog through the library's supported API, with an OK button that backs out. That way the screen keeps working and can be exercised in tests.

Right now SplashActivity calls ButterKnife.a(decorView, this). In the offline branch it reaches into builder.a, an AlertController.AlertParams, and assigns the single-letter fields e, g, j and k for title, message, positive text and listener. It then builds the dialog with builder.a(). None of that is public AppCompat API. The field names say nothing about what they hold, and the AlertController import exists only to declare the params local that holds builder.a. I'll switch to ButterKnife.bind(this, decorView), keeping the decor view as the root. The dialog will use setTitle, setMessage, setPositiveButton(okText, exitListener) and create(), and the AlertController import goes away. SplashExitListener stays as the button's listener, and the comment becomes a plain note about the positive button. I could keep the field writes and just rename them, but the public builder methods are the intended path, and they also work under Robolectric.

The check I want pins down the offline path. With a null active NetworkInfo, the latest dialog should be showing and should contain "Network error". Clicking BUTTON_POSITIVE and idling the main looper should then back out of the screen. With a network present, the version text should show, and MainActivity should open after the delay. Other activities probably need the same ButterKnife.bind migration, and that still needs a look.